In notification settings, changing one toggle can silently reset the other. The server request always carries both flags. When the user flips "open notifications", the detail flag is taken from the screen's own state and falls back to false if that state was never filled in. Flipping "show detail" does the same for the open flag. A user who has message details enabled can lose that setting just by turning notifications on or off. Each toggle should resend the other flag's real saved value, and the screen should hear back about the result of the update.

Right now both toggle handlers in NotificationSettingsViewModel launch a coroutine on IO and call updateNotification with the new value plus the other flag. That other flag is read from showDetailLiveData or openNotificationLiveData, defaulting to false when the value is null. Those LiveData are only posted after a successful update, so on a fresh screen they are probably empty. The "companion" flag is then sent as false, and the server overwrites the user's stored preference. On success the handler only posts the toggled LiveData, and no result is reported.

The saved preferences already live in the member's notice config. The setOpenNotification and setShowNotificationDetail helpers read that config from UserInfoDelegate.currentMemberUserConfig(). They compare messageNotificationContent with DisplayMessageDetail, or messageNotification with Open, to get the flag that is not being changed. On success they post Success to updateResultLiveData along with the toggled value, and they have an else branch, probably for reporting failure. I'll have the view model delegate to these helpers instead of keeping a second copy of the logic that reads LiveData. The helpers are top-level functions, so updateNotification has to go from private to internal. Their calls use the named arguments openNotification and showNotificationDetail, which don't match the parameters isOpenNotification and needShowDetail. Those calls need renaming so they compile. The per-toggle exception handlers and the patch-proxy path inside updateNotification stay as they are.

One edge case remains. If currentMemberUserConfig() or its noticeConfig is null, the helpers still fall back to false, so the behaviour is only as good as that config being loaded. Whether it is refreshed after a successful update still needs a look. A test should set a config with details enabled, leave showDetailLiveData unset, and toggle notifications on. It should then check that the request sends needShowDetail as true, and that updateResultLiveData and openNotificationLiveData receive Success and the new value. A mirrored test should cover the detail toggle.